The custom views that inflate their own layouts no longer build cleanly: `findViewById` results are treated as nullable but go into non-null fields. In `StoryText`, the links-clickable setting is also written under a name that probably doesn't resolve. These views should compile again and behave as before.

Each of these views inflates a layout with attachToRoot true, then assigns `findViewById` results straight into non-null fields. In `StoryText` these are `bg`, `textContent`, `backgroundFill` and `linkNews`. Now that the lookup is seen as possibly null, those assignments no longer type-check. I want the fields to stay non-null. Making them nullable would push `?.` into every use, such as `linkNews.paintFlags` and the `textContent` calls in the story setup. So I'll assert with `!!` at inflation time. If an id is missing from its layout, the view then fails fast at construction instead of later. `requireViewById` would do the same, but whether minSdk allows it still needs a look. `!!` works anywhere and matches across all the views.

`isLinksClickable` also needs fixing. TextView exposes `getLinksClickable`, so the Kotlin property is probably `linksClickable`. Setting it true together with `LinkMovementMethod` keeps links tappable. The same `!!` treatment applies to every other self-inflating view, including typed `findViewById<ImageView>` calls. A test should inflate each view and check that it constructs without throwing. For `StoryText`, it should also confirm that links are clickable and use `LinkMovementMethod`.